UpdateInstrumentsUseCase2 still takes its two collaborators as InstrumentRepository and GameProgressResolver. The rest of the module is moving to a shared resource store and notification manager abstraction. The use case should be built with those types, so it can be wired and tested like the others.

Right now the constructor of UpdateInstrumentsUseCase2 declares instrumentRepository as InstrumentRepository and gameProgressResolver as GameProgressResolver. The run override builds on those and returns Either<Failure, Unit>. Those concrete types tie the use case to dependencies that the surrounding code is probably moving away from. I want the parameters typed as ResourceStore and NotificationManager2, with imports from app.repository and app.notifications. I'll keep the property names so the body of run and any named-argument call sites don't need renaming, even though the names now read a bit oddly against the new types. The other choice is to rename both parameters, which would touch the body of run and any named-argument call sites for no behavioural gain.

Whatever run calls on these two properties has to exist on the new types with compatible signatures. I still need to check that, along with the DI module that constructs this use case. A test should build the use case with fakes of ResourceStore and NotificationManager2. It should check that a successful update yields successUnit and that a failure propagates as Left.